When an audience member's line preview publish fails, the error is swallowed with no trace, which makes failures impossible to diagnose. Also, the publish subscription kept by the preview presenter is never released when the preview goes away. Failures should be logged, and the work should stop when the preview is destroyed.

Right now the presenter calls publish() on ILiveKitPublishCore on each resume and subscribes with an empty error callback. That keeps failures away from RxJava's global error handler, but it also throws them away silently. I want to keep that protection and report the throwable through MLog.error with the presenter's TAG. Rethrowing or leaving out the error callback would send it to the global handler, which is the thing the comment says we avoid.

The subscriptions go into a CompositeDisposable that nothing ever clears, so a publish can outlive the preview. I'll override onDestroy to clear the disposables before calling super. I'll use clear rather than dispose so the container stays usable if the presenter is reused. This only works if the fragment forwards its own onDestroy to presenter.onDestroy(). That is a small change in the component and is already wired there. A test could check that destroying the presenter disposes a pending publish.